The nearby-contacts map screen and its radius search listener no longer agree. The listener reads and writes radius, query and distance state on the activity under names the activity does not declare. The screen's title updates also point at a header label name on the tab container that is probably gone. So the feature does not build. The radius search should work end to end again: type a radius, get the contacts within it on the map. A non-numeric radius should show the hint and stop there, rather than reusing whatever radius was entered before.

Today SearchNearBy keeps its shared state in loosely typed fields. nearbyResults and results are raw ArrayLists, and markers is a raw HashMap. RadiusSearchClickListener assigns searchNearBy.radiusKm, radiusMeters, parallelRadius, earthRadius, latLngQuery and contactQuery, but the activity declares none of them. The listener also uses older names such as pi, homeSelected, dataHelper, currentLatLng, contactLatLngs and nearbyContacts. Separately, the title updates in the search-location, passed-location and "Near by me" branches call Tab.titleNameText. That label is probably named titleText on Tab now and needs a check there.

My fix is to bring both sides onto the names the activity already uses. The listener reads PI, isFirstRun, currentPosition, results and nearbyResults. On the activity I declare the missing state once: radiusKm as a float, radiusMeters, parallelRadius and earthRadius as doubles, and the two query strings. The other way round would mean renaming existing activity fields to match the listener's stale names, which touches more of the activity. I also give the collections real element types: ContactItem for nearbyResults, LatLng for results, and Marker to ContactItem for markers. That way a tapped marker maps straight back to its contact. The nearbyResults initializer stays a raw new ArrayList(), which only costs an unchecked warning. The title calls move to Tab.titleText. isFirstRun, dbHelper and getContactsList on the helper still need a check that they exist with those names.

There are two edge cases in the listener. On a NumberFormatException it currently clears the field and sets the hint but falls through, so a radiusKm left from an earlier valid entry can still pass the greater-than-zero check. Returning right after the hint fixes that. Because radiusKm is a field that defaults to 0, a first bad entry is rejected anyway. The distance loop indexes results by the same i as nearbyResults. That relies on both queries sharing one filter and returning rows in the same order, which I leave as it is. The check uses strictly less than, so a contact exactly on the radius is left out.

A test should pin down several things. A non-numeric radius after a valid one must produce no search. Zero or negative radii must be rejected. Only contacts whose distanceBetween result from currentPosition is below radiusKm times 1000 must end up in nearbyResults. The title text must be set for each of the three entry modes.